The dispatcher behind our composable restart lambdas mixes two kinds of cases. Most route to app composables, but two restart library composables: Material 3's BasicAlertDialog and a three-argument composable lambda that re-invokes itself. Because of those two, the class depends directly on material3's AlertDialogKt and Compose's DialogProperties, and it carries a constructor only they use. The libraries already do this restart work themselves. I want this class to dispatch only to app code, with the library restarts kept apart and out of the build, while every app case behaves exactly as before.

Today DispatchingLambda2.invoke switches on index. Case 0 calls AlertDialogKt.BasicAlertDialog, casting f1 to Function0, f2 to Modifier, f3 to DialogProperties and constant to Function2, and passes a trailing 0. Case 14 calls invoke on the captured ComposableLambda with f1, f2 and f3 uncast. Its flags are computed differently from the other cases: updateChangedFlags(token) | 1, not updateChangedFlags(token | 1). Cases 1 to 28 otherwise call app composables such as ErrorsScreenKt.renderTopMessage and PersonsAdapter.TabTitle. Any other index falls to default and calls SelectorComposablesKt.renderSelector. There is also a dedicated constructor that takes a ComposableLambda and hard-codes index 14. It exists only to feed that one case.

These two cases are why the file imports AlertDialogKt and DialogProperties. They are library restarts, not app dispatch. Material 3 and compose-runtime already restart these composables themselves, so keeping them here ties our dispatcher to library internals for no benefit. I want them out of this class.

I could leave the cases in place and delete only the imports, but then the casts would not compile. I could also turn cases 0 and 14 into explicit throws, but that keeps the index-14 constructor around for nothing. Moving both cases, together with that constructor, into a separate holder that stays out of the build is cleaner. It keeps their logic readable without DispatchingLambda2 referring to it.

After the move, the switch begins at case 1, and case 13 runs straight into case 15. I move the comment about setting bit 0 of the token onto case 1 so it still sits on the first case. I add a short note saying where 0 and 14 went. The imports of AlertDialogKt and DialogProperties go. I still need to check whether Function0 and ComposableLambda are used by other cases before touching those imports. The default comment currently says "outside 0 to 28". That is no longer accurate, so it should say that 0 and 14 now land there too.

The edge case is the default branch. It rejects nothing, so an instance built with index 0 or 14 would now reach renderSelector. It would fail with a ClassCastException as soon as invoke casts f1 to SelectorModel, not at construction. The index-14 constructor goes away, so callers that used it must be found and moved off it; I still need to look at the call sites. I also need to check that no remaining constructor or call site can pass index 0 to this class. Nothing inside this class guards against either index any more, so the call sites have to.

A test should pin down that each remaining index, 1 through 13 and 15 through 28, still reaches its target with the same argument order. That includes the reordered ones, such as case 13 putting f3 and constant before the Modifier in f2. It should also check that every case still passes updateChangedFlags(token | 1). Beyond that, the class should compile with no material3 dialog or DialogProperties dependency, and a known out-of-range index should still reach renderSelector.